The Robolectric tests in this file repeat the same setup in several places. Two profile tests each open the city picker on ChangeUserInfoActivity, turn the province wheel to 江苏 and wait for 南京 to show up as the first city. Then a list test builds the same two-event touch at (10, 10) by hand, and that touch is also copied into the home and works tests. When the setup is copied, the copies tend to drift apart. I want each of these setups written once and shared, so the tests read as what they check. Test behaviour should stay the same.

Right now two tests in CenterTest open the profile city picker the same way. They click btn_address, take the content view of the popupWindowP PopupWindow, find the province and city NumberPickerViews, pick 江苏 and wait until wheel(cities) starts with 南京. After that they split. The first test picks 苏州 and confirms. The second test keeps the province wheel, points getCitysCode at a failing endpoint and turns the province to 浙江. Further down, another test sends a hand-built ACTION_DOWN and ACTION_UP pair at (10, 10) into a list view, 50 ms apart, and then waits for the list to empty. HomeTest and WorksTest send that same pair to their own views.

The picker setup only appears in this file, so I'll make it a private static helper here, next to confirm(). It should click the button, pick 江苏, wait for 南京 and return the popup's content view. Returning the view is what both callers need. The first test only needs the city wheel and the confirm button. The second test still looks up the province and city wheels itself, because it drives them again after the server fails. I don't want the helper to also pick a city. The two tests part ways right after the wait, and pulling 苏州 into it would make it less general. The wait has to stay inside the helper. Without it, a caller could pick a city before the city wheel has loaded, and the test would become flaky.

The touch sequence is used in three test classes, so it belongs in ServerTestBase as a protected static method that takes a View. That file then needs the SystemClock and MotionEvent imports. HomeTest no longer uses either class directly, so its imports of them can go. CenterTest and WorksTest still need a look to see whether other code uses those imports before I delete them. The coordinates and the 50 ms gap stay as they are now, so the tap still lands on the first row.

This changes no production code, so the proof is that every test touched here still passes and still asserts what it did before. The profile test still checks for 苏州 in txt_city. The failure test still gets the 系统繁忙 toast after switching to 浙江. Each tap test still waits for its list or boxes to empty. If a helper ever stops waiting or taps the wrong place, those existing assertions should catch it.